The transit alerts refresh reports failure whenever the feed holds more alerts than the cap: the parse is cut short, the capped alerts are saved, yet the listener is told it failed. The fetch also asks the server for JSON though the feed is parsed as RSS/XML. Busy feeds should report success, and the request should ask for the format we actually read.

Right now the SAX handler counts alertsAdded, and once it reaches ALERT_MAX it throws a bare SAXException to stop parsing. run() catches every SAXException the same way: it logs, sets errMsg, and sets succeeded to false. So a feed with at least ALERT_MAX items leaves those alerts in the table but signals failure, which is backwards, because the busier the feed, the more reliably we "fail". Separately, the request thread sends an Accept header of application/json even though we feed the response to an RSS parser, so I'll ask for application/rss+xml, application/xml and text/xml.

I could throw a dedicated exception subclass, but the simplest fix is to keep the existing throw and decide success in the catch from alertsAdded >= ALERT_MAX, the same condition that triggered the stop. A genuine SAX error before the cap still yields false. errMsg is still set in that branch, so I should check whether listeners show it when succeeded is true. The comment at the throw needs updating. A test should feed exactly ALERT_MAX items and expect success, feed malformed XML with fewer items and expect failure.